Signing in during tests is written out again and again: the same email/password typing and sign-in click is copied into several step classes, each with its own wait. Test helpers should share a single sign-in step, including for flows where an already-open login screen is answered.

Today UserSteps.signIn(Intent, email, password) builds a LoginActivity from the intent itself, fills in R.id.login_email and R.id.login_password, and clicks R.id.login_sign_in_id before returning the screen. That only works when the helper launches the screen. Flows such as answer(main, LoginActivity.class, …) in the photo and route tests hand over a screen that is already started, so AdventureSteps and TrackSteps each kept their own copies of the typing and clicking. Those copies also wait in different ways.

I'll split the method. The intent version builds the activity and delegates, and a new overload takes an existing LoginActivity and does the typing, the click and the rest of the existing body. This keeps the finishing logic in one place. The alternative is to add an intent-less builder beside the old method, but that would still leave the answer-style callers without a shared helper. Next, the duplicate helpers in AdventureSteps, TrackSteps and MainScreen go away. Callers use UserSteps.EMAIL and UserSteps.PASSWORD. AdventureSteps' settle helper goes away in favour of the one TrackSteps already has, so those imports change. A test should show that both entry points leave the screen finishing with a current user.